The accumulation-fund screen's by-date view in the wallet test only checks grants that are still active. Extend the test so that once a grant's end date has passed, that grant no longer appears in the list and only the still-valid entry remains.

The existing test opens `MyAccmActivity`, switches to the date tab, and checks the amounts of the first two rows of `dateAdapter` and the content of the first. One row is "购物返现" and another also has "剩余20.00" left. Nothing checks what happens as time passes, so a grant past its end date could keep showing and no test would catch it. The test server exposes `setClock`, so I can move server time forward instead of waiting or editing fixture dates. That keeps the rest of the test unchanged.

I move the clock eleven days past the current time. Then I open a fresh `MyAccmActivity`, tick `tagDate`, and wait on `MallServerRule.waitFor` until `dateAdapter` is non-null. I assert that exactly one row remains and that its content is "签到奖励". I still need to confirm that the fixture grant ends before that point and the check-in reward does not. I should also check whether the clock shift leaks into later tests, since it is probably not reset.